The store menu is built and filled inline, and nothing in that path gives its rows a tap handler. As a result, tapping a language, currency or contact row in the store menu probably does nothing. The title's visibility also follows whether the section has a name, not whether there is anything to show, and the list stays visible even when empty. The store menu should behave like the store "about" builder: taps reach the row callback, and the title and list hide when there are no items.

Right now `dispatchMenuUpdate` builds the menu in one of two ways. For a signed-in user it uses `loadMenuItems()`. Otherwise it flattens the `items` of each `primaryItems` section and appends a "language" row over `secondaryItems` and a "currency" row over `extraItems`. It then sets `titleView` text and visibility from `section.name` and refills the adapter. I can't see it setting `adapter.eventHandler` anywhere in that path, so rows are probably bound without a callback. It also never touches `recyclerView` visibility. `BuildAboutLambda` already does this work. It sets the `RalbeZaCallback` handler before the adapter gets items, and it hides both the title and the list when `about.items` is null or empty. I couldn't reuse it because its `languages` and `currencies` parameters were typed as `ArrayList<QuateTra>`, not the `SchemaModel.Supported` and `Currency` lists this method receives.

So I'll retype those constructor parameters and have `dispatchMenuUpdate` delegate to the builder from inside `coroutineScope`, passing itself as owner. That way there is one code path instead of two diverging copies. I'll turn the builder from a suspend function-type subclass into a plain class with a suspend `operator fun invoke(scope)`, so it can be called with `this` directly. The default arguments become null rather than empty lists to match its nullable parameters, and the `isVisible` import goes. It still needs a look whether the builder tolerates all three being null. `RalbeZaCallback`'s argument order and its new `dispatch` for wrapped row events need to line up with its callers.

A test should pin down two things. First, with a non-user call and empty or null inputs, both title and list end up `GONE`. Second, after a normal call the adapter's `eventHandler` is set, and a language or currency row tap reaches it.